The sport-equipment booking screen, ACSportEquipment, still reads its view model state through Java-style getter calls. These are getPageDataSpeq(), getFlowStarterModule(), getPaymentTransactionType() and getSelectedAncillaries(). Several sibling view models are being reworked so that this state is read through Kotlin properties. Once that lands, this activity will stop compiling or will read inconsistently with the seat, CIP and wallet screens. Please update the activity to read the same state through the view model's properties. Every screen behaviour should stay exactly the same: the flight selection, the RHS offer request and the merch-offer handling.

ACSportEquipment goes to its view model for almost everything. getPageData() returns the speq page data. The flight-selection setup builds ancillary flight view models from the current flights. It passes a manage-flight flag based on the flow starter module, attaches the speq bundle offer, and opens FRSpeqFlightSelection with the payment transaction type, the flow starter module (defaulting to BOOKING when null) and the selected ancillaries. sendPrePnrRHSOfferRequest hands the page data to BookingUtil.createPrePnrOfferRequest. The merch-offer onResponse checks isRhsShowed and isRhsSelected on the page data. Only if the RHS popup is showing as well does it write reservationOptionInfo and rhsToken back onto the page data. All of this currently goes through get-prefixed calls on the view model.

The view model side is moving to Kotlin properties. The sibling activities ACCip, ACSeat, ACWallet and FRCreateWallet are being switched to read flowStarterModule, paymentTransactionType, selectedAncillaries, pageDataSeat and similar as properties. This activity has to follow, or it breaks against the new view model shape.

The least risky approach is a mechanical rename at each call site. I replace getPageDataSpeq() with pageDataSpeq, getFlowStarterModule() with flowStarterModule, getPaymentTransactionType() with paymentTransactionType, and getSelectedAncillaries() with selectedAncillaries. I could keep the get-prefixed methods and add properties alongside them, but I'd rather not. That leaves two ways to reach the same state, and the sibling screens are dropping the call form anyway. The calls on the page data object itself, getCurrentFlights() and getSpeqBundleOffer(), belong to PageDataSpeq and not the view model, so I leave them as they are. The speq view model now exposes pageDataSpeq as a property, so the override of getPageData() simply returns it.

Nullability needs care. flowStarterModule is still used with an elvis fallback to BOOKING when opening the fragment, so the property must keep its nullable type. The equality check against MANAGE_FLIGHT must also still compile against a nullable value. ACWallet's flowStarterModule is LiveData-backed and is read via .value. This activity compares flowStarterModule directly, so the speq view model's property should be the plain value and not a LiveData. I still need to confirm the speq view model's property types match what the old getters returned. The writes to reservationOptionInfo and rhsToken must hit the same page data instance the getter returned, and not a copy. Otherwise the RHS token would be lost before the reservation options fragment is shown. A null response should still leave rhsToken null.

No new test surface is added, but existing behaviour is worth pinning down. The flight-selection fragment should get BOOKING when the flow starter module is null. The manage-flight flag should be true only for MANAGE_FLIGHT. After a merch response with RHS shown and selected, the page data returned by getPageData() should carry the response's rhsToken and reservation option info. When either flag is false, the page data should stay untouched.